Variable names in this playlist manager service no longer match what the variables hold, which makes the load, expand and error paths hard to follow. The intent built for error broadcasts is called `notLoaded` even when it reports expand or cancel failures. Playlists are held in `locPlaylist` in both the load and the expand paths. A local copy of `loader` is null-checked and then never used. I want the names to say what each value is, with no change to behaviour: same broadcasts, same extras, same status changes, same ordering.

Today `broadcastError` builds an intent called `notLoaded`, sets the action to the prefix plus "broadcast.ERROR", and adds the STATUS, FILENAME and PLAYLIST_ID extras. The method is called from the load path and also from the expand path, including for CANCELLED_EXPANDING and ERROR_EXPANDING. The name therefore describes only one of its callers. I rename the intent to `error` so it matches the action it carries. The action string, the category, the extras and the null guards on filename and playlistId all stay as they are.

In `loadPlaylist`, the method assigns a fresh `Playlist.PlaylistLoader` to the `loader` field, copies it into `locLoader`, null-checks the copy, and then calls `loader.load`, `loader.isCancelled()` and the other calls on the field. The copy protects nothing: if the field changed between the check and the calls, the calls would still go through the field. The copy only suggests a guard that isn't there. I check `loader` directly. That keeps exactly the current behaviour, and the reader is no longer misled. Whether the field needs a real snapshot against concurrent cancellation is a separate question, and this tidy-up doesn't try to answer it.

In the handler, the load branch stores the result of `loadPlaylist` in `locPlaylist`, and the expand branch declares its own `locPlaylist`, which gets the built expander output. I call the first one `playlist` and the second `expandedPlaylist`. That name matches the `expanded` intent next to it and the `onPlaylistExpanded` call it feeds. Before naming the load-branch variable `playlist`, I need to check that nothing else called `playlist` is in scope in that part of the switch. If a field with that name exists, the new local would shadow it, and any later reference in the branch would quietly point to the local. The expand branch already uses `source` for the current playlist, so `expandedPlaylist` cannot clash there.

I'm keeping the control flow untouched so the rename stays purely mechanical. The nested `playlist != null` and `expandedPlaylist != null` checks look redundant, but reshaping them belongs in a separate change. Some orderings need to stay exactly as they are. In the load branch, cancellation is checked after loading and wins over a successful load. `currentPlaylist` is assigned before the PLAYLIST_LOADED broadcast goes out. In the expand branch, `AudioService.onPlaylistExpanded` runs before `currentPlaylist` is replaced, and `savePlaylist` runs after the PLAYLIST_EXPANDED broadcast, so a failed save moves the status to ERROR_SAVING afterwards. Renaming doesn't touch any of this, but I'll reread each block to make sure every old reference is updated and none is left pointing at the wrong variable.

The other playlist managers and the downloader get the same treatment. Intents are named for what they announce (`loaded`, `notLoaded`, `expanded`, `downloaded`), and single-use temporaries are folded into the call that uses them. This service should follow the same pattern. `notLoaded` still fits where an intent really does report a playlist that wasn't loaded. It just doesn't fit a general error broadcast.

A test for this should pin down the observable contract, not the names. For a load that succeeds, it should check that PLAYLIST_LOADED carries the filename and the playlist id, and that `getCurrentPlaylist` already returns that playlist when the receiver runs. For a load cancelled after success, it should check that ERROR is sent with the cancelled status and that no LOADED broadcast goes out. For expansion, it should check that PLAYLIST_EXPANDED carries the new id, that the service hears about the expanded playlist before `currentPlaylist` changes, and that a failing save produces ERROR_SAVING after the EXPANDED broadcast. It should also check that ERROR broadcasts still include FILENAME or PLAYLIST_ID only when those values are non-null.